The screens use mismatched, misleading names for the same shared members. Something called a "render info" factory actually returns a Container. The layout's color blend is called `tint`, though it holds the blended alpha/color value. A stats view's flag is `active`, and the server request holder is `requests`. We want one consistent vocabulary across the shared API and every caller, so the code reads what it does and the scenes stop drifting apart.

In the feeding screen, `stage` is built from `Game.createRenderInfo()`, which returns a `Container`. The render method writes `petView.tint` from `Canvas2.blend(baseColor, this.color)` and toggles `statsView.active` based on whether `remaining` is greater than 0. The feed path goes through `Game.mapNodes.requests.feedPet`, once with a `LevelUpListener` and once with null. Behaviour is fine. The problem is only naming: other scenes are also moving to `createContainer`, `alpha` and `serverRequests`, and these members are being renamed at their shared definitions. I'll rename them here too rather than add aliases. Keeping both old and new names would preserve the split vocabulary this work is meant to remove.

Each rename has to land everywhere at once, or the build breaks. That covers the factory on the game state, the layout's alpha field, the view's enabled flag and the map nodes' server-request holder, plus callers such as the action, ladder, village and manor scenes. Those scenes also pick up related renames: `icon` to `image`, `imageIndex` to `frame`, `pageId` to `page`, `request` to `sendRequest`, and moved packages. Nothing else changes. The blend arguments, the `remaining` clamp and the `pendingFeeds` reset all stay as they are. A compile of the whole project is the main check. A test could also pin that feeding still calls `feedPet` with or without a listener depending on `notify`, and that the stats view is disabled when `remaining` is 0.